Debug logging in the notice preview upload handler, and in the other upload handlers and observers in the app, goes through a logger named `f.a.b_2`, with methods called `a` and `c`. Nobody reading the code can tell what these calls do. Logging should go through the project's readable logging API, and the tags and messages should stay exactly as they are.

NoticeUploadHandler counts message code 22. Each time, it logs "size==" plus the count under the tag "NoticePreviewActivity". When uploadCount equals images.size(), it hides the loader. If an upload failed, it shows a toast and returns. Otherwise it logs the first key and a completion message, then calls publishNotice. All of this logging goes through b_2.a(tag).c(message). From the call shape, a probably picks a tag and c probably writes a debug line, but the names themselves say nothing.

I'll switch the import to logging.core.Logger and write each call as Logger.tag(tag).debug(message). This keeps the same tag-then-message shape, so only the call sites change and the control flow doesn't. The same swap goes into the album, picture and home/video observer classes. Several of those log under "AddPictureActivity" even though they belong to other screens. I'll keep those tags as they are and fix nothing else here. Before compiling, I still need to check that the Logger dependency is on the build path. The handler's counting and publish behaviour should remain unchanged.